When box pricing fails after the capacity changes, the home screen keeps the price and hours from the previous capacity and shows nothing to the user. The stale price should be cleared and non-server errors reported. Separately, free bookings currently lose the chosen drop-off date, which they should keep.

Right now the onError callback of BookingService.boxPricing is empty. If a user picks one capacity, gets a price, then switches capacity and the call fails, request still carries the old totalFee and hours, and the view still shows the old pricing. My fix is to reset request.setTotalFee(0L) and setHours(0) first. Then, only when isLife() holds, I push an empty PricingEntity to the view through pricingClicked so the display clears. For non-server errors I also call showMessage(getMessage(errorCode)). Server errors stay silent here, probably because they are surfaced elsewhere, and I still need to check that.

Resetting the fee to zero has a side effect. The submit path treats totalFee == 0 as a free booking and returns early through getSubmit(0, ...). That early return skips the preferred drop-off date. So in that branch I also format a positive timestamp with "dd-MM-yyyy HH:mm" and set it on request. A test should cover a failure after a success, checking that the fee is cleared, and a zero-fee submit with a timestamp, checking that the date is set.